When a summary field ID is turned back into a definition, the cross tab is found by an inline loop over the report's cross tabs. The comment says SummaryFieldDefinition.resolveReferences does the same search by id. The lookup should live in one shared place on the report, so both callers find cross tabs the same way.

Right now, when crossTabID is not -1, this method walks rc from index 0 to getNCrossTabObjects(). It compares each getCrossTabId() with crossTabID and stops at the first match. If nothing matches, cto stays null. The comment says SummaryFieldDefinition.resolveReferences does the same search, so the logic is duplicated and the two copies can drift apart. I want one lookup on the report object, findCrossTabByID, taking a short id, and I'll call it here in place of the loop. Its contract has to match the old one: return the first cross tab whose id matches, or null when none does. That way a missing cross tab still leaves cto null.

The -1 guard stays here, and I cast crossTabID to short. I should check whether crossTabID can hold values outside the short range, because the cast would truncate them and turn a no-match into a false match. resolveReferences should probably switch to the new helper as well. A test should check three cases: a matching id returns that cross tab, an unknown id returns null, and -1 skips the lookup.